The crash reporter calls its crash-reporting and parameter-check helpers through short, unclear names such as g_2.a(), d(), e() and t_2.f(). These do not match the published Firebase Crashlytics and Kotlin runtime APIs, so the class is hard to read and hard to build against those libraries. It should use the real library types and methods, with no change in behaviour.

CrashReporter has three methods. recordException checks the throwable for null, gets the crash-reporting instance, records the throwable and then flushes pending reports. log checks the message and logs it. setCustomKey checks both arguments and stores the string pair. Today every step goes through g_2 and t_2, whose methods have single-letter names. The only way to tell which call records and which call flushes is the order and the arguments of the calls. The cause is simply naming: the classes behind those names are FirebaseCrashlytics and Kotlin's Intrinsics. I will switch the imports and calls to FirebaseCrashlytics.getInstance(), recordException, sendUnsentReports, log and setCustomKey. The null checks become Intrinsics.checkNotNullParameter and keep the same parameter-name messages.

I could wrap the library behind a new local abstraction, but that would add surface the task does not ask for. A direct name mapping keeps the mapping one-to-one. The same renaming has to happen elsewhere. The location and token failure listeners move to OnFailureListener.onFailure, Function1.invoke and Continuation.resumeWith. The panel controllers move to Lazy, LazyKt.lazy, Lambda and Function0.invoke. Other uses of these short names still need a look. A test should pin down that each method forwards to the matching Crashlytics call with its arguments unchanged, that recordException still flushes pending reports after recording, and that a null argument still fails with the parameter's name.